Intersecting types with `intersectTypes` gives back an error type whenever any input is nullable. Nullable members are ordinary inputs to an intersection and should produce a real intersection. Only inputs that are themselves error types should collapse the result into an `INTERSECTION_OF_ERROR_TYPES` error. Today valid code that intersects nullable types gets spurious error types.

While mapping each input to a simple type, `intersectTypes` sets the `hasNullableTypes` flag from `it.isNullableType()`. After the loop, a true flag makes it return `ErrorTypes.createErrorType(ErrorTypeKind.INTERSECTION_OF_ERROR_TYPES, ...)`. The error kind itself says what the guard is for: the short-circuit is meant for error inputs, not nullable ones. The check is just testing the wrong property, so any intersection that includes a nullable type (for example `T?` with something else) is wrongly turned into an error.

The smallest fix is to test `it.isError` instead, importing it from `kotlin.reflect.jvm.internal.impl.types`, and to update the comment to say error inputs. I'm keeping the `hasNullableTypes` name for now, although it now misreads. Renaming it to something like `hasErrorTypes` would be cleaner and I may do it in the same pass. Nullable inputs now fall through to the intersection paths. Whether those paths handle nullability correctly still needs a look. Tests should check three things: an intersection containing an error type still yields an error type; an intersection of nullable non-error types yields a proper intersection; and a flexible error input also triggers the error result.